The polynomial class is hard to read and maintain because several names don't say what they mean. The method that differentiates a single term has an opaque short name. The multiply helper is misspelled as "multifly". The method that renders grouped terms to text is named as if it built a new polynomial. Locals that hold the shortest candidates are called "max", and a few void methods end with a pointless `return;`. I want these names to describe what the code does, with callers in other classes updated to match. Output and derivatives must stay exactly the same.

Today the derivative of a `Poly` is built by walking its terms and, for each term with a nonzero coefficient, adding the result of `egf(to, c)`. `egf` is the single-term derivative, but nothing in the name says so, and the only hint is a comment above it. Multiplication goes through `Poly_multifly`, a misspelling that `Coefficient` calls when it applies the chain rule. `toNewPoly` takes the grouped index arrays and returns a `String` joined with `*`. It never produces a polynomial.

Inside the method that collects candidate multipliers, `onh` is the upper bound 9 for the `i` and `j` loops. `max1` and `max2` hold the two *shortest* renderings, and `maxnum1` and `maxnum2` hold their `xi` values. The comment says "Keep the two shortest candidate forms", so the names say the opposite of the code. In `printE`, `ba`, `bef` and `aft` are the search result, the gcd-factored rendering and the plain rendering. Someone reading the tie-breaking logic has to decode them first.

The fix is renaming only. `egf` becomes a name that pairs with the existing `polyToDiff`, so the term-level and polynomial-level derivatives read as a pair. `Poly_multifly` gets the correct spelling. The group renderer gets a name that says it prints. The locals become `maxMultiplier`, `best1`/`best2`, `bestNum1`/`bestNum2`, and `found`/`factored`/`plain`.

I also inline the throwaway `viva` in `dec` and `printE` as `equals(new Poly())`, which keeps the same comparison. I drop the trailing `return;` from void methods such as `add` and the method that ends by adding `now`. I considered keeping the old method names as thin wrappers that delegate to the new ones. That would only keep the bad names alive, and the callers are inside the project, so I change them directly.

The risk is changing behaviour by accident, so I keep every comparison exactly as it is. Both loops still run while `maxMultiplier.compareTo(i) >= 0`, so 1 through 9 inclusive. The two-shortest update still uses strict `<` or an empty slot, in the same order, so ties keep the earlier candidate. `printE` still prefers the factored form only when it is strictly shorter than the plain one. It still returns the search result only when that is non-empty and strictly shorter than the chosen form. The early exit when `Time.ok()` is true is untouched.

Other files have to change with this. `Coefficient`'s derivative calls `pre.Poly_multifly(...)` and must call the corrected name. `Print` calls `aim.toNewPoly(nw)` and must call the renamed printer. I'll also remove the trailing `return;` statements in `Coefficient.mulc` and `clonexyz` for consistency. I still need to search the project for any other reference to `egf`, `toNewPoly` or `Poly_multifly`, because a missed caller fails the build rather than behaving differently.

For tests, the main thing to pin down is that outputs are byte-for-byte the same as before. That means the derivative of a few representative expressions, including nested `exp` terms that go through the chain rule and the multiply helper. It also means the final `printE` string for a zero polynomial (still the empty string), a polynomial whose gcd factoring is shorter, and one where the plain form wins on a length tie. A case where the grouped search result is strictly shorter would confirm that the renamed printer is still wired through `Print`. Beyond that, a clean compile is the main check that every call site was updated.